Two problems in the attribution controller. First, OEM store builds cannot initialize: setup rejects the config whenever the bundle is null, even though the OEM path never uses it. Second, the async AppsFlyer data request can crash when no data exists yet. OEM builds should initialize without a bundle, and a request with no data should report an empty result, as the sync variant does.

Today the initialization guard demands host_url, is_oem_store and a non-null bundle before anything runs. The OEM branch inside calls initialize with only the host URL, the callback and the flag. An existing comment even admits that OEM builds initialize without the bundle while the guard still insists on one. So an OEM caller passing a null bundle falls to the error path for no good reason. I'll relax the guard so a null bundle is accepted when config.optBoolean("is_oem_store") is true, and still required otherwise. I'll also replace the stale comment with one that states the rule. I'm keeping the check in the guard instead of moving it into the branches, so the error path reporting through the listener stays in one place.

In getAppsFlyerData, fetchAppsflyerData() can probably return null before attribution data arrives. Calling put on null would then throw. Falling back to an empty JSONObject matches what the doc says the sync variant does, while still leaving exceptions unhandled, and I'll update the doc comment to say so. Tests should cover three things: an OEM config with a null bundle initializes, a non-OEM config with a null bundle still reports the error, and getAppsFlyerData with no data delivers an object containing only the action key.